Deep links of the form yc://feature/CARDS?path=&title=&majorResource=&minorResource= do nothing in the app today, because no resolver handles the CARDS feature. Such a link should open the card list for the cards feed at the given path, so that cards feeds can be linked to the same way news, podcasts and scores already are.

The URL resolver's constructor registers one feature resolver per yc://feature/ name through addOrOverrideFeatureResolver. The last three are NewsResolver, PodcastResolver and ScoresResolver. Nothing claims "CARDS", so a CARDS link has no handler. I'll follow the same pattern: a small resolver extending AbstractYcUrlResolver that returns {"CARDS"} from getFeatures and whose resolve delegates to CardListActivity.buildIntent(context, ycUrl). I'll register it at the end of that list and add its import.

I'm passing the whole YCUrl, not parsed parameters, so that CardListActivity owns the reading of path, title, majorResource and minorResource. That method probably needs adding or checking alongside this work, including how it behaves when path is missing or empty. Because the method is named addOrOverrideFeatureResolver, I also need to confirm that no earlier registration already uses "CARDS" and would be silently replaced. A test should resolve a CARDS URL and check that the resulting intent targets CardListActivity with the query values carried through.